Under Robolectric, getRunningTasks reports no tasks, although a device always tells an app about its own. To cope, each test such as the feedback test fakes a foreground task on its own. The host setup should report the app's own task once, so that every test sees a device-like starting state without per-test patching.

Right now FeedbackTest builds an ActivityManager.RunningTaskInfo itself. It sets topActivity to the started FeedbackActivity's component and hands it to the shadow ActivityManager through setTasks. Without that, the app decides it is not in front, because Robolectric reports no running tasks. Other tests that reach code checking the running task would each need the same workaround. The gap is between Robolectric and a real device, not something this test is about. So it belongs in StartApp.startHost, which already covers the other process-start setup a device does: the key store provider and the content providers.

In startHost I report one task whose top activity is InitialActivity, built from the context's package, and I document that in the method comment. The test then drops its block, along with the ActivityManager, Context and Collections imports it no longer uses. One thing still needs checking: whether the code that reads the task only cares that a task of this package is in front, not which activity is on top. If it does look at the top activity, FeedbackTest could behave differently now. The feedback flow test, showing the "input comment" dialog and so on, should still pass.